The sign-in and registration screen does not work. Pressing the sign-in or create-account button does nothing. The login flow behind it also targets a session store and an error type that differ from what the app's auth storage and API client provide. A user should be able to register or sign in and have the session saved, with this device registered for the account. The home screen should open with access marked restricted when the account is expired or has no VPN. API errors such as a wrong password should show their readable message, and no session should be saved in that case.

Today `LoginAction` takes its session store as a `ConnectionParams` and calls `save(session)` on it. It reads `session.status` and `session.access.vpnAllowed`, and catches `HttpException`, switching on `e.code` and showing `authError.status` in the generic message. None of this matches what sign-in actually produces. The request returns an `ApiClient.AuthResponse`, and the app keeps its session in `AuthStorage`, which the root already uses for `hasSession()`. The API client reports failures as `ApiException`. The root's `onAuthSuccess` is also an empty lambda, so the login flow never runs.

I will point `LoginAction` at the real types rather than add an adapter between the old shapes and the new ones. The store becomes `AuthStorage`, and the session is saved with `saveSession`. Access is read from `session.features.vpn`, the status from `session.accessStatus`, and errors from `ApiException`'s `errorCode` and `httpCode`. An adapter would keep two sets of names alive for one caller, which gains nothing. The rest of the logic keeps its current shape. The session is still saved before device registration, so a failed registration does not lose it. Device registration errors still let login go on for only two codes and rethrow every other code to the outer handler. Access is still restricted when the status is "expired" or VPN is not allowed. Unknown codes still fall back to the generic server message with the HTTP code.

The root has to change as well. `LoginAction` takes `MutableState` holders for busy, error, restriction and logged-in state. So the root's `by`-delegated logged-in, busy and error locals become plain `mutableStateOf` values, and it gains an access-restricted state, a remembered `AuthStorage`, and a coroutine scope. `onAuthSuccess` then launches `LoginAction` with the email, password and register flag. The auth screen reads `.value` from those states.

Tests should drive the real screen. One test registers a new account, waits until the sign-in screen is gone, and checks the stored state. The device list for the stored token should hold exactly the Android ID set in secure settings, and the stored access status should be "trial". A second test signs in to an existing account with a wrong password. It should show "Неверный email или пароль." and leave `hasSession()` false, which shows that a failed sign-in does not save a session.